For a card held by Ravi Kumar, the SDK's getCardHolderFirstName returns "Kumar" and getCardHolderLastName returns "Ravi". Apps that print or show the cardholder's name get it backwards. The two calls should return the given name and the surname respectively.

Right now the public accessors in AcceptSDK pass straight through to the card details object: getCardHolderFirstName calls the card details' getCardHolderFirstName, and the last-name accessor does the same for the last name. Yet with this test's card, the first-name accessor yields the surname. So the card details hold the two parts in the opposite slots from what the public API promises. Probably this is because card name data is written surname-first and gets split that way. The existing test even asserts "Kumar" as the first name, so it has been locking in the wrong behaviour.

I'll swap the two delegations inside the synchronized blocks and leave instancePaymentSwipeCheck where it is. Fixing the card details model instead might be cleaner. However, other code that reads those fields would probably need checking first, and correcting the public accessors fixes what integrators see. The test should then expect "Ravi" as the first name and "Kumar" as the last name, and still carry on into preauthorisation.